The share screen's "rate us" prompt is built on an in-project rating dialog whose builder API no longer lines up with how the other screens (the main activity and the settings screen) build theirs. The three screens are drifting apart and do not compile against one common dialog. The share screen should use the same third-party rating dialog as the rest of the app. Its behaviour must stay as it is: same texts, colours, icon and threshold. A high rating opens the store listing. A low rating shows the feedback form, which emails the feedback with the chosen rating. Either path stops future prompts.

Today the share image activity imports `unnamed.RatingDialog` and drives it through a setter-style builder: `setIcon`, `setThreshold(4.0f)`, `setTitle` and so on, down to `setPlayStoreUrl`. It registers three listeners. `OnSubmitListener.onSubmit` opens the Play Store through `AppUtils2.openPlayStore`, marks feedback as given in `SessionManager` and dismisses the dialog. `OnRatingChangedListener.onRatingChanged` stores the latest rating in the one-element `ratings` array. `OnFeedbackSubmitListener.onFeedbackSubmit` emails the feedback with `ratings[0]` through `AppUtils2.sendEmail` and also marks feedback as given, which per the comment keeps the automatic prompt in `onResume` from coming back.

The trouble is consistency, not behaviour. The main activity builds its dialog through a differently named `RatingDialogBuilder` with `setLogo`, `setRatingStep`, `setNotNowText` and similar. The settings fragment uses `RatingDialogBuilder` with short names like `icon` and `threshold`. These are three shapes for one dialog. Those other screens are moving to `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder`, so this screen has to move too, or the app ends up with two rating dialogs and a builder that matches neither.

I will swap the import to the library class and rewrite the chain in its vocabulary. That means `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`, `negativeButtonText`, the matching colour methods, `feedbackTextColor`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `ratingBarColor` and `playstoreUrl`. The listeners become `onThresholdCleared` with `RatingThresholdClearedListener`, `onRatingChanged` with `RatingDialogListener` (callback `onRatingSelected`), and `onRatingBarFormSumbit` with `RatingDialogFormListener` (callback `onFormSubmitted`). The misspelling in `onRatingBarFormSumbit` and the lowercase `playstoreUrl` belong to the library's API, so I have to use them as spelled. I could keep a thin wrapper around the old class to avoid touching call sites. But that would keep the duplicate dialog alive and leave every screen configuring it differently, so a direct switch is the cleaner path.

All values stay the same. The icon is still `app_logo_with_shadow`, the threshold is still 4.0, "Not Now" stays the positive text and "Never" the negative. Colour references still point at `com.digitalvideobusinesscardmakes.R.color`, and the store URL is still built from `getPackageName()`. The listener bodies move over unchanged. The store path and the form path both still set feedback as given, and only the store path dismisses explicitly. One edge case carries over: `ratings[0]` starts at 0, so if a form is submitted without a rating-change callback having fired first, the email reports 0. I am also relying on the library's rating callback firing before its form submit, as the old one did. I should check that rather than assume it.

The other callers change alongside. That means the main activity's builder and the settings fragment's listener names, which those screens' edits cover. The library dependency also has to be declared in the build configuration, which still needs a look. Once no screen references `unnamed.RatingDialog`, that class can probably go, but I will confirm nothing else imports it first.

To verify, the screen has to compile against the library's signatures, and then each path needs a check by hand. A rating at or above the threshold should open the store listing, record feedback given and dismiss. A lower rating should show the form with the expected title, hint and button texts, and submitting it should send the email with the selected rating and stop the automatic prompt on the next resume. Changing the rating several times before submitting should send the last value chosen.